The active-reservation card's layout code, like several sibling cards, refers to the Compose layout and node APIs through short, unclear names such as b1.LayoutKt, d1.ComposeUiNode, ComposeUiNode.A and LayoutKt.b. This is hard to read and hard to check. It should use the standard androidx.compose.ui.layout and androidx.compose.ui.node names, consistent with the other cards, without changing how the card renders.

Today ActiveReservationCardKt emits its column by hand. It starts the group keyed -1323940314 and reads the compound key and the current CompositionLocalMap. It then touches ComposeUiNode.A, takes the node factory and builds the materializer with LayoutKt.b(modifier), before the applier check fails immediately for a non-Applier composer. The imports come from b1 and d1. I want the intent spelled out by pointing at androidx.compose.ui.layout.LayoutKt, MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. The companion access becomes ComposeUiNode.Companion, and the materializer comes from modifierMaterializerOf. Other files already use those androidx names, so this aligns the cards instead of adding another alias layer.

I'm deliberately leaving the factory read (ComposeUiNode.Companion.b_5), whose name is unclear, and the applier guard as they are. The factory line still needs a look to confirm it resolves against the new import. SearchResultCardContentKt and MobilityItemCardKt get the same edit. A test should confirm the card still composes its column and that a non-Applier composer still triggers the failure.